Dialog types are passed to MessageDialog as raw integers everywhere: 1 for errors, 2 for success, 3 for warnings. Someone reading a call site in the registration screen, recharge screen, beneficiary fragment or OTC screen cannot tell what kind of dialog appears without looking up the MessageDialog class, and a wrong digit slips through review unnoticed. Call sites should name the dialog kind. What each dialog shows and how it behaves must not change.

In RegisterActivity each outcome builds a MessageDialog with a bare number as the second argument. The no-connection branch, the "ERROR" result and the fallback use 3. "FAILED" uses 1, and "SUCCESS" uses 2. PrepaidActivity, CreateBeneficiaryFragment and OTCActivity follow the same pattern. The numbers work, but their meaning lives only inside MessageDialog, so every call site is opaque.

I want named constants on MessageDialog itself, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, holding the same values the call sites use today. Then I replace every literal with the matching constant. An enum would be stricter, but it would change the constructor signature, and the dialog code probably switches on the integer internally. Keeping int constants makes this a pure readability change with identical runtime values. The mapping has to be exact: 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE, and 3 becomes WARNING_TYPE. Some uses look odd under their new names. CreateBeneficiaryFragment's confirmation prompt with yes/no buttons uses 3 and becomes WARNING_TYPE. PrepaidActivity's "PENDING" status uses 2 and becomes SUCCESS_TYPE. I keep those as they are, because changing them would change behaviour.

Besides the four callers here, other files probably pass literals too. I should search the project for every MessageDialog constructor call so none is left with a bare number. A small test should check that the constants equal 1, 2 and 3 and that each type still selects the same icon or styling as before. Nothing else in these screens changes.